Several navigation methods in the main activity have parameter names that don't match what they actually carry. showCheckInById takes a check-in id but calls it gameId. showGameOverlay receives a metadata type but also calls it gameId. showPwnership names its arguments user and game when they are a title and a games payload. showGameCheckIns calls its filter argument query when it is stored as the type. This misleads anyone wiring up callers. The names should describe the real values, with no change in behaviour.

Each of these methods builds a fragment, fills a Bundle and commits a transaction. The parameter names don't match the bundle keys or the fragment's purpose. showCheckInById puts its int under "data" for CheckInDetailFragment, so the value is a check-in id, not a game id. showGameOverlay passes its int to MetadataSearchFragment, which probably reads it as the kind of metadata to search rather than a game. showPwnership sets "title" from the parameter called user and "data" from the parameter called game, and GameListFragment presents a list of games. showGameCheckIns writes its string under "type". Copy-pasted names like these invite callers to pass the wrong thing.

I'll rename only the parameters: checkInId, metadataType, title and games, and type. The bundle keys, value types, argument order and fragment classes all stay as they are. That keeps every existing call site compiling and behaving the same, since Java parameter names aren't part of the call contract. I won't rename the methods themselves, because that would touch callers elsewhere and go beyond clarity. The one trap is showPwnership. Its order is (title, games), and "title" must still get the first argument while "data" gets the second, so I have to keep that mapping when renaming.

No other code needs to change. A test, if any, should check that each method still puts its arguments under the same keys: "data" and "title" for pwnership, and "type" for game check-ins. It should also confirm that the resulting fragment receives them unchanged.